The item click handler in DesignFaceItemClickListener is hard to read. Its boolean is called `connected` but really records whether a style's thumbnail file is on disk. Its path variable is named `url` though it holds a local style directory. The toast calls pass a bare `0` for duration. Rename these so they say what they mean and use the framework's named duration. Behaviour stays exactly the same, so later readers don't mistake a file check for a network check.

Right now `onItemClick` builds a path with `AppStorage.styleDir(source, "style1")` and stores it in `url`. It then sets `connected` from `BitmapSaver.fileExists(url + "/thumb.jpg")`. Both names mislead. Nothing here touches the network. The flag only says whether the style's thumbnail is present locally, and the string is a filesystem directory. I'll rename them to `downloaded` and `styleDir`. That fits how the branches use them: when the file exists, we open `EditNewPhotoActivity` with that thumbnail as the "body" extra, and otherwise we fall through to `DesignFaceActivity`. Every use of the path gets the new name, including the `putExtra("body", ...)` call.

The two `Toast.makeText` calls pass a literal `0`. I'll replace it with `Toast.LENGTH_SHORT`, which is the constant that value corresponds to. This matches the related cleanups swapping magic numbers for `Gravity`, `MotionEvent.ACTION_*` and `Activity.RESULT_OK`. I'm deliberately leaving the toast message text and the branch structure alone. The "color" source still shows a "Can't connect" message in both branches, which reads oddly given the check is really about a file. Changing that wording or logic would change behaviour, and this pass is meant to be renames and named constants only.

Nothing else needs to change, since the renamed names are locals. A check should confirm the same activity launches with identical extras and request code 291. It should also confirm the toasts still show for short duration in both "color" cases.